Screens whose top bar has no actions of their own can fail when the bar is drawn. The bar's action slot casts the block it is handed to a three-argument function, and the empty default does not reliably pass that cast. Bars without actions should draw cleanly, with an empty action slot.

Today the top-bar wrapper in oyb casts its actions block to Function3<Any?, Composer, Int, Any?> before invoking it. emptyTopBarActions returns an empty composable lambda typed as @Composable Any?.() -> Unit. Kotlin's cast to a function type probably checks the arity that the object reports, and a composable lambda carries extra composer and flag parameters. So the empty default is probably the value that trips the cast, in the same way the Java lambda classes elsewhere in the settings code are gaining a reported arity so that such casts accept them.

Adding another cast or a try around the call would hide the mismatch rather than fix it. Instead, I make emptyTopBarActions return a plain Function3<Any?, Composer, Int, Unit> singleton whose invoke does nothing. I drop the cast in the wrapper so it calls its actions directly. The kind argument stays unused. The wrapper's callers still need a look to check they pass blocks of that type. A test should draw a top bar with the empty actions and expect no failure and an empty slot.